Sharing to Weibo decodes the saved image at full resolution just to use it as the share thumbnail. Large images waste memory, risk out-of-memory crashes and probably exceed the thumbnail size the Weibo share accepts. The thumbnail should be a small, downscaled image.

In the Weibo branch of DialogShareActivity, once savePath is non-empty, I call BitmapFactory.decodeFile(savePath) and pass the result to weiboShare.setThumbnail. That decodes every pixel of what may be a large photo, only for a thumbnail. I don't want to load the whole image and then scale it, because the full-size allocation is exactly the cost I'm trying to avoid. Instead I read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the longer side divided by 150, floored at 1, and decode again with those options.

The decoder probably rounds the sample size down to a power of two. A divisor of 150 should still keep the longer side under 300 px. If the bounds read fails, outWidth and outHeight come back non-positive and the max with 1 keeps the options valid. The empty-path toast and share(1) stay as they are. A test should decode a large image and a small one and check that the thumbnail's longer side stays under 300.